The Ask Me Again screen crashes for parents. When the student's prompt loads, or when the parent sends "Explain it again" or "Cancel request", the app throws instead of showing the prompt or accepting the choice. The screen should load the prompt, display it, and submit the parent's choices cleanly.

Right now the submission coroutine throws ClassCastException whenever the response has a non-null body, so every successful submission crashes. Only an empty body falls through to AskMeAgainFailure("Empty submission response.", 0). Further down, when the outcome is AskMeAgainLoaded, the code throws NullPointerException instead of publishing anything. The loading call in the API coroutine has the same placeholder throw. So the happy paths are unfinished stubs, and only the error branches work. On success I'll return AskMeAgainSubmitted wrapping the body. For a loaded outcome I'll put AskAgainReady(outcome.prompt) into state via state.replace and return unit.

The screen then reads viewModel.state instead of doing its own load keyed on the sent counter, so loading happens in one place. Forbidden keeps the default accessDenied. A null outcome still shows offline. Tests should check that a non-empty submission gives AskMeAgainSubmitted, that an empty one still gives the failure message, and that a loaded prompt ends up as AskAgainReady in state.